A pending order carries no record of where it came from, such as its source type, the originating record's identifier, or its source number. Table status already exposes this, so a client holding only the pending order cannot tell its origin. The pending order should carry the same source information.

Right now PendingOrder holds service fee infos, creation and open-table times and similar details, but nothing about its origin. TableStatus already has sourceType of type PendingOrderSourceType and a sourceNumber string. So the client can learn an order's origin only through the table status, not from the order object it actually deserializes. I'm adding sourceType, a long sourceUid and a String sourceNumber, each with plain getters and setters. I'm reusing the existing enum and field names so that both objects map the same way from the server payload. This matches how TableStatus models the same data, rather than wrapping the three values in a separate nested object.

Edge cases: sourceUid is a primitive long, so an absent value reads as 0 rather than null. sourceType and sourceNumber can be null when the server omits them, so callers should probably check for that. The class is Serializable, so adding fields changes its shape, and it still needs a look whether any cached serialized instances exist. Alongside this, Ticket and TableStatus gain an openTableCashierUid. A test should deserialize a pending order payload and assert that all three source values round-trip, and that the defaults hold when they are missing.